Our factories build their Lazy wrappers for injected dependencies through a project-local helper, not through Dagger's own standard lazy mechanism. We want the screenshot presenter factory to hand ManagerServiceClient Dagger-standard lazy holders for its settings and storage dependencies. This should behave like the other factories being moved the same way.

Today providePresenter builds a ManagerServiceClient from the application provider. It then injects the settings and storage dependencies, each wrapped by ProviderHelper.lazy. The presenter should receive Lazy instances that defer resolution and then cache one value, which is Dagger's standard contract. DoubleCheck.lazy from dagger.internal gives exactly that. It already fits alongside the dagger.internal.Factory import, so I prefer it to keeping a hand-rolled helper whose caching and threading guarantees I would have to check separately. I'll add the DoubleCheck import and swap both calls.

The injector signatures should take a Dagger Lazy. If ScreenshotPresenterInjector expects ProviderHelper's own type instead, that needs a look. Once every factory stops using ProviderHelper, its remaining callers and imports can probably be dropped. A test should pin down two things: the providers for settings and storage are not called while the presenter is built, and repeated get() calls on each injected Lazy return the same instance, with the provider called only once.